The job code header binding does not give access to the header's title text, its edit text, or the text shown inside the trial-expired strip. Screens using this header cannot read or set those labels through the binding. Code that reaches for them by name fails to compile or has to fall back to looking views up by hand. The binding should expose these three text views next to the back button, trial info and upgrade buttons, and trial-expired layout it already offers. It should fail with the same clear "missing required view" error if any of them is absent.

Right now `JobCodeHeaderBinding` holds the root `ConstraintLayout` plus four child views: `btnBack` as an `AppCompatImageView`, `btnTrialInfo` and `btnUpgrade` as `AppCompatButton`s, and `layoutTrialExpired` as a `LinearLayout`. `bind()` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first lookup that comes back null breaks out, and the code then throws a `NullPointerException` naming the resource. Nothing in the class reaches the header's text labels. That is why callers that want `txtTitle`, `txtEdit` or `txtTrialExpired` from this binding have no way to get them.

I want three new `@NonNull` `TextView` fields, set through the private constructor and resolved in `bind()` the same way as the others. Several other binding classes in this change take a looser route: they declare extra public fields and fill them with `rootView.findViewById` in the constructor, so a missing id quietly leaves the field null. I'm not copying that here. This class already promises non-null views and has a fail-fast path with a useful message, so the new fields should follow the same contract. The constructor is private and only `bind()` calls it, so widening its parameter list touches nothing outside the class. The `inflate` helpers probably delegate to `bind()`, so they need no edits, but I'll confirm that. I also need the `android.widget.TextView` import.

The main edge case is the layout itself. If the header XML doesn't declare `txtEdit`, `txtTitle` and `txtTrialExpired`, `bind()` will now throw for every screen that includes the header, where before it worked. I need to check that the layout and the `R.id` entries exist and that each of those views is a `TextView` or a subclass. I'll look up the new views before `btnBack`. That means the missing-id message reports the first of them that is absent, which is fine because any missing one is fatal. I'll also check the callers, since they probably include this header, to make sure they use the field names as spelled here.

A test should inflate the real header layout, bind it, and assert that each of the three new fields is non-null and matches the view found by its id. The existing four fields should still resolve as before. A second test should bind a view tree that lacks `txtTitle` and expect a `NullPointerException` whose message contains "Missing required view with ID:" followed by that resource name.